Every device-screen test repeats the same setup. Each one builds the shared harness itself, closes it in a hand-written @After hook, and spells out each device's BLE name separately from its id. That separate name has to match the string later passed to the fake scanner. The harness also mixes general UI waiting helpers in with device plumbing. Tests should get the harness set up and torn down automatically, open a device screen in one call, and use one source of truth for the device identifier. That makes new device tests short and hard to get wrong.

Today each of these Robolectric tests declares a `DeviceScreens s` field. It constructs the harness inside the test body and closes it from an `@After` method. `VariantScreensTest` is different: it builds the harness in a field initializer and needs a throwing constructor just to allow that. Devices come from `device(productId, equipmentId, name, online)`. The test then repeats that equipmentId as a literal in `bleInRange("BAT01", MAC)`, so the two strings can drift apart silently. Opening a screen takes two steps, `s.start(Activity.class, open(device))`. `waitFor` and `idle` are imported from the device harness even though they are generic UI helpers.

The cleanest fix makes the harness a JUnit rule, `DeviceRig`, held in a `@Rule` field. Setup then happens before each test and teardown happens even when a test fails. The manual close hooks, the throwing constructor and the nullable `s` field all go away. I prefer a rule over a base test class because these tests already carry `@RunWith(RobolectricTestRunner.class)` and each keeps its own constants. Composition leaves them free of an inheritance chain. I'm also dropping the equipmentId parameter from `device(...)`. The rig will choose it, and tests read it back as `bat.equipmentId` when calling `bleInRange`. That removes the duplicated literal. It also means a test can no longer assume a specific id string like "BAT01".

For opening a screen, I'll add `rig.open(Activity.class, device)` to fold in the intent building. `rig.start(cls, intent)` stays for screens reached through `getNextStartedActivity()`, such as `PowerUpdateActivity` and the temperature history and chart screens. `waitFor` and `idle` move to `com.welvetro.mindor.Ui`, which `VariantScreensTest` already uses for `Ui.waitFor` and `Ui.row`. That leaves `DeviceRig` with only device concerns: `bleInRange`, `bleWrites`, `device`, `seed`, `backend`, `open`, `start` and `connect`.

The generated equipmentId matters beyond BLE. `VariantScreensTest` hard-coded "G100" as the gateway in its `room` helper. That helper now needs the gateway passed in from `gate.equipmentId`. The MQTT helper there is renamed from `connectMqtt` to `connect`. Any assertion that embeds the id in a topic string, like the "/WG0001/G100/C1/ ..." match, probably needs the same treatment, and I still need to check that. Every other test using `DeviceScreens` has to move over too, including thermometer, sig plug and power plug. `SigPlugTest` mutates `equipmentNote` and `butNames` after seeding, and that has to keep working against whatever the rig seeds. Setup order matters as well: `bleInRange` must still run before `open`, so the screen finds the fake peripheral when it scans.

These are refactors of test infrastructure, so their existing assertions are the test. The power plug should still show its charge switches and offer firmware 1.0.5 over the current V1.0.3. The thermometer should still end with two history rows and three chart data sets. The sig plug should still show the reloaded title "走廊开关". If the rule tears down correctly, running these tests back to back should not leak BLE connections or backend state between them.